The splash interstitial load callback overrides onAdFailedToLoad with a parameter of the unclearly named k5.m_2 type. It should take the Mobile Ads SDK's LoadAdError, like the other ad callbacks, so the override matches the SDK signature and the code stays readable.

SplashAdLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad. The override takes k5.m_2, a type whose meaning is unclear. The SDK's callback passes a LoadAdError. The other ad callbacks in this group, such as SplashInterLoadCallback, InterTimerLoadCallback and the native fail listeners, are moving to LoadAdError at the same time. If this class kept k5.m_2, it would probably stop overriding the SDK method and would fail @Override checking, so it has to move with them.

The fix is to import com.google.android.gms.ads.LoadAdError and use it as the parameter type. Nothing in the body reads the error, so no field access like .b needs renaming here, unlike the callbacks that log getMessage(). The body stays the same: it clears activity.interstitialAd and then calls SplashActivity.loadInterstitialAd(activity). A test should check that a failed load nulls the slot and triggers exactly one interstitial load.